Several source files import Kotlin and coroutine runtime types from package names that don't exist, such as coroutines.CoroutineScope, kotlinbase.Unit and kotlinjvm.Intrinsics. These imports fail to resolve, so the files don't compile. They need to point at the real Kotlin standard library and kotlinx.coroutines packages.

This file imports CoroutineScope, ContextScope, Function3, Unit, Intrinsics and Lambda from packages named coroutines, coroutinesinternal, functions, kotlinbase and kotlinjvm. Those aren't the packages the runtime actually ships these classes in. The same types show up across sibling files under other invented prefixes: coroutinecore, jvminternal, core, stdlib, launching. Every one of them fails to resolve for the same reason. The fix is to rewrite each import to its real fully qualified name: kotlinx.coroutines for CoroutineScope and kotlinx.coroutines.internal for ContextScope, kotlin.jvm.functions for the function interfaces, kotlin for Unit, and kotlin.jvm.internal for Intrinsics and Lambda. Class usages in the body stay untouched.

I'll rewrite only the broken runtime imports. App-specific ones like composesupport or layouts are left alone. One edge case matters: functions.ContentFunction in another file keeps its prefix, so I can't blindly rename every functions.* import. Other files not covered here probably need the same treatment. The test is that each affected file compiles against the real stdlib and coroutines artifacts.